Connector views and their subclasses still cast elements fetched from typed collections, such as handles and child views, to types the compiler already knows. The casts add noise and produce redundant-cast warnings. The code should read cleanly with the same drawing and connection behaviour.

In ConnectorView, the child-view loop casts each element from a typed Iterator<View> back to View. The connection-point code casts the first and last entries of the handle list to HandleView. The subclasses arc, inhibit and transition do the same when they pick middle handles from getHandles() to place a label or marker. The element types are probably already declared generically, given that an Iterator<View> is in use and HandleView is assigned directly once the cast goes. That makes the casts do nothing at runtime, and they only clutter the code. I will drop them rather than suppress the warnings.

The same cleanup applies elsewhere. In transition, currentregion is already an Element. In SCPNTokenGame there are casts on elem, p.master, and the getChildViews() result in a for-each loop, and they are just as redundant. I still need to confirm that p.master is typed as place. Behaviour should not change at all. Existing rendering and token-game tests, plus a clean compile with no new errors, should be enough to confirm that.